The Compose screens share small bookkeeping helpers: writing the composite key hash when a layout node is emitted, opening keyed groups and checking a value, getting the remembered slot, closing several open groups at once, and throwing for an unmatched branch. Each of these is reached under several different names in different classes. The same operation is spelled differently from file to file, which makes the screens hard to read and easy to get subtly wrong. I want every screen to reach each operation through one shared entry point, with composition behaviour left exactly as it is.

In this content-section lambda, each of the layout modes emits the same sequence for every row and column node: set the measure policy, set the locals, apply the composite key hash, then set the modifier. The hash step goes through `DropdownMenus.applyCompositeHash`. The dialog branches for values 2 and "not 3" open their keyed groups through `DropdownMenus.startGroupsChanged`. The toggle branch gets its remembered slot through `RememberHelpers.startGroupsRemembered`. The trailing groups are closed with `GroupCloser.endThreeGroups` or `GroupCloser.endFourGroups`. Other screens do the same jobs under yet other names, such as `updateNode`, `updateCompositeKeyHash`, `setCompositeKeyHash`, `resetComposition`, `resetRecompose` and `BranchErrors.unmatched`.

The problem is not a wrong result. It is that one operation has many aliases. Anyone reading a screen has to check each alias to confirm it does the same thing. `endThreeGroups` and `endFourGroups` differ only in how many booleans they take, and nothing in their names says which p(true) or p(false) ends up closing which group. I will route everything to single helpers instead. `A2.h_2.o` takes the key-hash step, with the same arguments in the same order. `A2.h_2.x` takes the group-start-plus-changed check. `app.menu.ComposeStateKt` provides `startGroupsAndGetRemembered` and an `endGroups` that takes the booleans in call order, whatever their count. `ComposeStateKt` is already imported elsewhere, so it is the natural home.

I am pointing calls at existing shared entry points rather than keeping one of the current aliases, such as `DropdownMenus`, and redirecting the rest to it. A name like "DropdownMenus" tells a reader nothing about composer groups. Choosing it as the canonical name would spread that confusion. A helper that closes groups from a list of flags also removes the temptation to add an `endFiveGroups` later.

The risk lies in group balance and argument order. With `endGroups`, the booleans must stay in the same sequence as before. For example, the four-group close after the play row keeps false, true, true, true, followed by the separate p(true). A swapped flag would mismatch start and end groups and only fail at runtime. The numeric group keys passed to `x` and `startGroupsAndGetRemembered` must be carried over exactly, because they identify slots across recompositions. I also need to confirm that `x` returns the same "changed" result as `startGroupsChanged` did, since it is OR-ed with `composer.h(ctx)` to decide whether a `PlaylistActions` gets rebuilt. The comments around these calls describe the pairing with two p(false) calls and the cache-only-when-empty toggle. Those must remain true of the new helpers, so I will check each helper body against them.

This file no longer needs the `RememberHelpers` and `GroupCloser` imports. Whether those classes, and the old `DropdownMenus` methods, are still referenced anywhere else needs a project-wide search before anything is deleted. The other screens touched with this one, including the item composable, the shimmer header, the content screen's branch error and the remembered tab lookups, get the same treatment. The remaining call sites not yet converted also need a look.

A test should compose each layout mode with the dialog value at 2, at 3 and at some other value. It should assert that composition completes without a group-mismatch error and that the expected buttons appear. It should recompose with a changed `state1` and confirm that the playlist action is rebuilt. It should also recompose with a new `selectionState` with the dialog value at 3 and confirm that the cached toggle action is kept, matching the current behaviour.